The helpers in DirectBootSettings have unclear names. "snapshot" does not say that it returns a random-access copy of a track. Callers such as DampedCurveSampler should say what they get back, so the sampling code is easier to read and maintain, with behaviour unchanged.

DampedCurveSampler calls DirectBootSettings.snapshot in two places. One builds endTrack from the incoming floatTrack, so its size matches the mutate start track. The other copies the result of state.sample(j, mutate, floatTrack) into outputTrack before looping over its size. In both places the caller relies on getting back a FloatTrack it can index by position. The name "snapshot" hides that and reads like a timing or state capture. I'm renaming the call to toRandomAccessCopy so the name says what comes back. I'm keeping a helper rather than inlining a copy at each call site, so behaviour stays the same. Only the name changes; the method body should not be touched.

This is part of a wider naming cleanup of DirectBootSettings. The MagnifierUpdateCoroutine delay now goes through DirectBootSettings.durationToNanos with DurationUnit.MILLISECONDS. Every other caller of the old name has to move in the same change, or the build breaks. I still need to search the project for any remaining references. No new behaviour is added, so existing sampler tests should pass unchanged. A useful test checks that outputTrack and endTrack have the same size as their inputs.